HorizontalListView has three problems. Reading its XML attribute in the constructor leaks the TypedArray. Scrolling to an entity with alwaysToTheMiddle jumps there instead of animating, and it is attempted even when the entity is not in the adapter. The deferred scroll that waits for layout can fire again before its listener is cleared. All three should be fixed so scrolling behaves predictably.

The constructor calls obtainStyledAttributes and reads the first attribute with getBoolean, but never calls recycle on the TypedArray. I'll wrap the read in a let that takes the value, recycles, and returns it. I'm keeping this inline rather than adding a helper or a use-style extension, because it is a single read. In scrollToEntity, the alwaysToTheMiddle branch calls scrollToPosition(index, false) without checking what adapter.indexOf returned. I'll only scroll when index is at least 0, so a missing entity does nothing, and I'll pass true so the move animates. I still need to check how scrollToPosition treats its boolean and a negative index to confirm this is the right fix.

When layout isn't complete, a StateListener is registered, and today it calls scrollToEntity before unregistering itself. If scrollToEntity runs while layout is still incomplete, it registers a new listener. The null assignment that follows would then probably wipe that new listener out. Any state change fired during the scroll could also re-enter the old one. Unregistering first fixes the order. Tests should cover four cases: the attribute is read and the array recycled, a missing entity causes no scroll, an entity present before layout scrolls once when layout completes, and a call made while layout is still incomplete keeps its newly registered listener.